AdPollingProvider still reads the line name and line status through AppController's player manager. Line lookups now belong with the controller's line-selection responsibilities, and the other providers are moving there as well. The ad-polling values should come from that same place so every caller resolves the selected line consistently.

Today getLineName and getLineStatus in AdPollingProvider call appController.playerManager.getLineDisplayName() and resolveLineStatus(). The AppController is being restructured so that line-related work sits on lineSelectionManager. LineLookupProvider, PrivacySessionSource and the favourites sync already move to it, so this provider would be the odd one out and would probably stop compiling once playerManager no longer exposes these methods. I keep the same method names on lineSelectionManager rather than adding a wrapper on AppController, which matches how the sibling providers are handled. hasConsent, getActivityCount and tracker keep their current sources.

The file also needs to import FunctionObserver from AppController, since it now lives there as a nested type. The settings observer file needs the same import. A test should check that both getters return the lineSelectionManager's values for the selected line, including null when no line is selected.